The car type picker can get stuck behind its loading spinner. If the locally cached brand list cannot be parsed, or a network request fails or returns a non-2xx status, the loading layer stays on screen and the user is given no explanation. Also, a server reply with an error code is still saved as the brand cache and reused for seven days, so a single bad response can break the screen for a week. The wanted outcome: a bad cache falls back to fetching fresh brands, failures hide the spinner and show a network error, and only valid brand data is cached.

Right now the cached path parses the brand file inside a try block, and the only place that hides loadingLayout is the end of that block. Any exception is printed and swallowed, so the spinner stays up. The server callbacks have the same problem. In onResponse, a non-2xx status gives a null response.body(), and the resulting exception lands in catch blocks that only print the stack trace. Worse, in the brand request the raw body is written to carbrand.json and lastLoadDate is refreshed before the code is checked. A response whose code is not 1 therefore becomes the cache that is served for seven days.

For the cache failure I want to fall back to loadBrandsFromServer() rather than just hiding the spinner, because the user still needs a list. Parsing may have partly filled brands, headerIndexes and lastInitials before it threw, so I reset those first. That way the server load starts from a clean state and does not duplicate entries or keep a stale initial. The spinner stays visible during the fallback, which is correct because a load is now in progress.

For the caching problem, I move the file write and the lastLoadDate update inside the model.getCode() == 1 branch, so only real brand data gets persisted. I considered deleting the cache on a bad code instead, but not writing it at all is simpler and keeps any earlier good file intact. In both response handlers, the IOException and generic Exception catches each hide loadingLayout and call ToastUtils.showNetworkError with the activity. I leave the separate catches as they are rather than merging them. Whether showNetworkError fits a parse error as well as a transport error is worth a quick look, but it is better than saying nothing.

Tests should cover three cases. A corrupt carbrand.json should trigger a server load with brands and headerIndexes empty. A code other than 1 from the server should neither write the file nor update lastLoadDate. A null body should hide the loading layer and show the network error toast.